The review-status debug kit and the environment-switching kit no longer compile against the current dialog and toast helpers. The bottom menu is not happy with the plain string list it is given, and the free-standing toast call is a form the helpers probably no longer provide. Both kits should build again and behave as before: pick an item, persist it, show "切换成功，请重启App", and close the dialog.

Right now ReviewKit builds the BottomMenu from arrayListOf("测试审核中", "关闭测试"). Kotlin infers that as ArrayList<String>, and the BottomMenu.show overload probably wants a list of CharSequence. Because ArrayList is invariant, the call doesn't resolve. The simplest fix is to give the element type explicitly with arrayListOf<CharSequence>. I'd rather do that than convert at the call site or add a wrapper. The confirmation currently goes through shortToast(activity, ...). I'll switch it to the receiver form, activity.shortToast(...), which the toast helpers probably now offer as an extension. It's worth checking that the extension really takes a Context or Activity receiver.

EvnKit has the same two call sites and needs the same two edits, so the two kits stay consistent. The menu logic doesn't change. Index 0 and index 1 still write the same values, and the dialog still hides and returns true. A manual check is enough here: tap each item, confirm the flag or environment is saved, and confirm the toast appears.